Sharing a record as an image sends only the picture. When the record's account has its link turned on, the person receiving the share gets no way to open that account, so they have to ask for the link separately. The share should carry the account's link, with the app's usual prefix text, whenever the selected account has its link enabled. It should keep sending the PNG as before. The share button on the record screen also needs a readable label, so that it can be found and tapped by description.

Today ShareRecordAction waits for the drawn bitmap, ends the capture with SetSharing(false), and writes the picture as a PNG to the cache directory under a name built from the selected uuid. It then builds an ACTION_SEND intent with type image/png, the FileProvider uri as EXTRA_STREAM, and a read-grant flag, and starts a chooser. Nothing about the account goes along, even though state.selectedAccount is on hand and carries enableLink and uuid.

I'll add EXTRA_TEXT only when selectedAccount is non-null and enableLink is true. The text is the share_link_prefix string, read through getOverridableString so an override can apply, followed by the account link URL ending in the account uuid. With no account, or with the link off, the intent stays image-only, as it is now. I'm also moving the file from cacheDir to filesDir. That only works if the FileProvider paths configuration exposes the files directory, and I still need to check that, or getUriForFile will throw. I'll update the class comment to match. Separately, the share icon in the edit-mode action row gets the share_image string as its content description, so tests and accessibility tools can find it.

A test should add a record on a seeded account and tap the record. It then taps share_image and polls for the started chooser. From the wrapped EXTRA_INTENT it checks that the type is image/png, that EXTRA_STREAM is present, and that EXTRA_TEXT ends with the account link for that uuid. This probably depends on the seeded account having its link enabled, which I need to confirm.